The banner mapper and the chat character mapper still read from the old generated GraphQL query classes, which have numbered types and fields such as Banner2 and Node2. The schema and queries now use their natural names, so the code no longer compiles against the regenerated types. The mappers need to read the new fields and keep producing the same domain objects.

Today convertToBanner is an extension on BannersQuery.Banner2. It reads bannerId, linkTypeId, thumbnail, titleText, contentText, serviceId and link. After the query change the generated type is BannersQuery.Banner, and its fields are id, bannerLinkTypeId, thumbnailUrl, title, content, serviceContentId and url. I only rename the receiver and the field reads. The mapping logic stays as it is: a null title or content falls back to "", serviceContentId is force-unwrapped only for CONTENT_ID links, and url is force-unwrapped only for WEB_URL and DEEPLINK links. I also update the comment so it names serviceContentId.

The same rename runs through GetAgentProfilesQuery.Node in ChatCharacterInfo. There, the role-playing conversion becomes a scoped extension call on ChatRolePlayingInfo, so that companion probably needs a matching receiver change. Other callers of these mappers probably need a look too. A test should check that a content banner maps serviceContentId and an empty url, and that a web or deep link maps url with -1 as the content id.